The name `SubjectAction` for the class that forwards emitted values into `isLoading` and `errorSubject` in the store offer details presenter does not say what the class does. It should get a name that reads as a consumer pushing into a relay. The rename needs to reach every file that uses the class, with no change in behaviour.

Today the presenter subscribes two streams through `SubjectAction`. One is the combined `isVisible`/`isDownloading` stream, cut off by `takeUntil`, and its subscriber gets `this.isLoading` and the int 6. The other is the offer-state pipeline ending in `lift(FieldElement.instance)`, and its subscriber gets `this.errorSubject` and the int 4. The name probably hides what the class is: a subscriber that relays each value into the target it holds, with the int picking a variant. I'm renaming it to `RelayConsumer` and leaving the constructor shape and tag values alone, so the dispatch stays what it is. I'm not folding the two uses into separate per-target classes. That would touch the switch logic for no gain.

Other files construct the class too, so I'll search the project and update every import and call site the same way. The class file itself is renamed along with them. A missed reference would fail compilation, which makes the build the main check. After that, a test should confirm that `isLoading` and `errorSubject` still receive the same values as before for these two subscriptions.